The main MIDlet class has a cryptic name (`Ma`), and its canvas field is just `canvas`. This makes the code hard to read and navigate. Helper classes such as the menu list and the splash screen should refer to the game by a descriptive, consistent name.

MenuList stores a reference to the midlet typed as `Ma`, takes one in its constructor, and in setActive reaches through `game.canvas` to call wrapText. The midlet class is being renamed to `GameMidlet` and its canvas field to `gameCanvas`. So every dependent class has to follow, or the project won't compile. In MenuList that means the field type, the constructor parameter type, and the `game.canvas` access.

I'm keeping the field name `game` so the rest of MenuList's body stays untouched. Other users need updating too. SplashScreen holds the same kind of reference, and its call to `returnToStart` becomes `startApp`. The whole project probably still needs a search for remaining `Ma` and `.canvas` references. Behaviour should not change, so the main check is that it builds cleanly. After that, menu text wrapping and the splash-to-game transition should be tried by hand.